The data binding implementation classes refer to binding properties by hard-coded integers such as 163, 325 and 411 in their notifyPropertyChanged calls and fieldId checks. Those numbers silently go stale when the set of bindable properties changes, and a stale number means a URL reload or progress update quietly never fires. Every field reference should resolve to its property by name, so the bindings stay correct whenever the property list changes.

In ActivityGiveFeedbackBindingImpl, the baseObserver setter calls notifyPropertyChanged(163). onChangeBaseObserver compares fieldId with 0, 325 and 411 to set the 0x1, 0x4 and 0x8 dirty bits, and onChangeToolbar checks 0 to set 0x2. The comment above onChangeBaseObserver explains those numbers as the whole object, the feedback URL and the progress flag. Nothing ties the literals to the properties they stand for, though. If the ids in the generated BR class shift, these comparisons fail without a compiler error, and the page stops reloading or the progress view stops updating. The other binding impls have the same problem with some of the same numbers, so this is a cross-cutting cleanup and not a one-file fix.

I'll import com.daldefen.databinding.BR and use BR._all, BR.baseObserver, BR.feedBackUrl and BR.hideProgress, leaving the dirty-bit masks and control flow as they are. A local constant table would only move the drift problem somewhere else, so I'm not adding one. Whether BR defines all these fields still needs a look, since a missing one would be a compile error. The import only has to go into the impls that lack it, because some files already have it and others don't. A test should set the observer, fire property changes by BR id for feedBackUrl and hideProgress, and confirm that the URL reloads and the progress view visibility changes.